The profile use cases declare buildUseCaseObservable as returning rx.b_2, a type whose name is unclear. They should return RxJava's standard Observable instead, so the domain layer reads plainly, matches the method's own name and builds against the regular RxJava API.

Right now UserPropertiesInfoUseCase imports rx.b_2 and overrides buildUseCaseObservable with a return type of b_2<UserPropertiesInfoResult>. The body just hands back profileRepository.getUserPropertiesInfo(). The method name already promises an Observable, but the declared type is this unclear b_2. My fix is to import rx.Observable and declare the return type as Observable<UserPropertiesInfoResult>. The body stays as it is, and so do the final modifier and the override. I keep the import style instead of fully qualifying the type inline, as SymbolLookupRequest does, because this file already uses an import.

This is an override, so the abstract signature in the UseCase base class has to agree with it. The repository's getUserPropertiesInfo also has to return a compatible type, and that still needs a look. The sibling profile use cases need the same edit, as does any other caller of buildUseCaseObservable.

Nothing about runtime behaviour should change. A test should pin down that the built stream comes from getUserPropertiesInfo and not getUserProperties. UserPropertiesUseCase shares the same result type, so a mix-up between the two would still compile.